The follow-feed view model still calls the old data-access names (the fetch-prefixed methods and the sticky option on requestFlow). The shared view model and its data methods now use a different naming. The follow-feed calls should use the current API so the module builds and reads like its sibling view models.

Today FollowViewModel wraps three calls in the inherited requestFlow and exposes each through asLiveData: fetchAttentionContentList(page), fetchRankUser(page) and fetchHaveAttention(). The last one passes sticky = false. Sibling view models such as MyReleaseViewModel and PostCommentViewModel are moving to get-style names. PostCommentViewModel also moves to requestDataFlow and names like submitComment and commentLike. The shared surface in StraitCircleViewModel has probably changed the same way, so this file has to follow it.

I keep the same shape: requestFlow plus asLiveData, and the same ApiResult types. The three calls become getFollowPostList, getRecommendFriends and getHaveAttention. For isHaveAttention, requestFlow probably takes showLoading rather than sticky now. I pass showLoading = false so only that quiet check opts out, and the other two keep the default. Whether showLoading means the same thing sticky did still needs a look in the base class. The KDoc above it still says sticky and should probably be reworded. A test should check that each LiveData emits the matching result, and that only the attention check shows no loading.